The sign-in kinds (AddGovAccount, AddNonGovAccount, BasicSignIn, LinkedGovAccountSignIn, LinkedNonGovAccountSignIn) all extend app.util5.SharedUtils. That base has abstract members the kinds never implement, so they don't belong there. SignInNavigation.navigate also requires a SharedUtils. The kinds should stand on their own, and navigate should still accept any of them. An unmatched kind should still end in a NoWhenBranchMatchedException.

Today navigate(NavController, SharedUtils) matches AddGovAccount by instanceof and opens "login_route/addGovAccount" with MultiOperationFunction(19). The other add-account kind is also matched by type, and the singletons are matched by equals, for example LinkedGovAccountSignIn.INSTANCE opening "login_route/signInToGovLinkedAccount" with option kind 23. Anything else goes through SwitchDispatcher.throwNoWhenBranch(). The only reason SharedUtils appears in the signature is that the kinds inherit from it. Once I drop that parent from each kind class, the parameter type no longer fits. I could invent a common marker interface, but that adds a new type for one dispatcher. I'll type the parameter as Object, which the doc comment can explain. Existing callers still compile, since any reference converts to Object. I'll also throw kotlin's NoWhenBranchMatchedException directly, so this file depends on neither SharedUtils nor SwitchDispatcher. That assumes throwNoWhenBranch threw that same exception, which I still need to confirm.

Null behaviour stays as it is. A null fails both instanceof checks and then throws at the first equals call, and the doc comment keeps saying so. Widening to Object means unrelated objects now reach the else branch at runtime instead of being rejected at compile time. Tests should check three things: each kind navigates to its route with its option kind, any other object throws NoWhenBranchMatchedException, and null throws at equals.